"Find my car" on the map screen only works for a car's first device. If the user selects another device, such as the 4G recorder, they should see that device's own last known location and route. If the selected device has no location data at all, the user should get a clear message instead of an empty or stale map.

MyCarMapActivity fills its list of MyCarList entries (address, lat, and the device identifier carried in the carColor field) from the car's location data. It probably always asks about the first device, or about one fixed identifier, and ignores AppGlobal.Selected_device_index. So when the user picks the second device, the 4G recorder with its own IMEI-style number, the screen shows the wrong device's position, or nothing. I plan to resolve the selected device from the carDevices list by that index and query locations using that device's number. I won't hardcode the first entry or fall back to it silently. When the query returns nothing, I clear any previous result and show the toast "该设备暂无定位数据".

One edge case is an index that points past the list, which I should guard against. My test selects index 1, waits for the adapter to hold exactly one entry that has an address, and checks that the identifier is 860123450000001 and the latitude is 29.560100. It then adds a copied device with an unused number, selects index 2, and waits for the toast.